Across the app, network callbacks decide what to do by comparing the response code against bare numbers: 200 for success and -1 for a network failure that should stay silent. Screens like the home "best" page's favorite toggle and comment report/delete handlers repeat these magic numbers, which makes the intent hard to read. It is also easy to get one wrong when a new screen copies the pattern. The request layer should provide shared, named values for "request succeeded" and "network error". Every screen should use them, with no change to what users see.

Right now, every `RequestCallback.requestCallBack` in `HomeBestAct` interprets `responseCode` with literals. The favorite toggle flips `mArticle.setFavorite` and adjusts the count only when the code equals 200. The four comment report/delete callbacks show a success toast on 200. On any other code except -1 they show a failure toast, and on -1 they do nothing beyond closing the progress bar. The same 200/-1 convention appears in login, password editing, head-image upload, suggestion sending, and activity sign-up. Comments in those places explain it each time ("-1 shows no toast").

The problem is not a bug in behavior but a meaning that lives only in scattered numbers and comments. -1 is a convention of our request layer, not an HTTP status, so a reader can't tell what it means without hunting for where it is produced. If that value ever changes, dozens of comparisons would silently drift.

I want the meaning to sit in one place next to the request code. I'll have `NutsRequest` expose `REQUEST_OK` and `NET_ERROR` and import `NutsRequest` wherever the literals are used. I could define the constants on `RequestCallback` or in a standalone constants class. But `NutsRequest` is probably where these codes are actually produced, so defining them there keeps the definition next to the logic that emits them. I'm deliberately leaving other status literals alone, like 404 in the sign-up flow and 400 in phone binding. Those are real server statuses with screen-specific handling, not part of this convention.

The constants must hold exactly 200 and -1, and they must be `static final int` compile-time constants. `SuggestAct` and `LoginFgm` use them as `case` labels in a `switch`, and anything other than a constant expression won't compile there. Comparison direction doesn't matter for ints, so the mix of `NutsRequest.REQUEST_OK == code` and `code != NutsRequest.NET_ERROR` styles keeps the same truth tables. In `HomeBestAct` the toast texts and branch structure stay as they are. Only the compared operand becomes a named constant, so the report handlers still say "举报失败" and the delete handlers still say "删除失败".

Besides `HomeBestAct`, the same replacement has to go through `JoinActivityFillInfoAct`, `LoginWithPhoneAct`, `SuggestAct`, `LoginFgm`, `SetHeadAct`, `EditPwdAct`, `HomeMeFgm` and probably other callers. A project-wide search for `200 ==`, `== 200`, `-1 !=`, `!= -1`, `case 200` and `case -1` near response-code variables should find the rest. Each file needs the `NutsRequest` import. I also need to check that -1 is really the value the request layer reports on network failure, so the constant documents reality.

A test should pin the constant values to 200 and -1 so the refactor can never change behavior unnoticed. Beyond that, a callback-level check on one representative screen would be useful. Feeding `REQUEST_OK` should produce the success path, `NET_ERROR` should produce no toast, and another code such as 500 should produce the failure toast. That confirms the three-way split is preserved.